The utility class AmountFormatter is misnamed. Besides amounts, it turns tariff modes into display names, formats dates and pulls a path out of server errors. The name should describe what the class actually does, so callers stop misreading it and new helpers land in a sensible place.

In ButtonsDetailsFragment, the "tariff will be changed" message is built from the paidToDate, with null becoming an empty string. It also uses the names of the current and next modes, and those come from AmountFormatter.getModeName. Other callers of the same class use it for formatDate in the model builders and for getPath in error handling in the presenters. None of that is about amounts, so the class name misleads. I'll rename the class to FormatUtils and keep every method and its behaviour as it is. Splitting it into separate date, mode and error helpers is an option, but a plain rename is lower risk and keeps call sites simple.

In this fragment only the import and the two getModeName calls change. The same edit is needed everywhere else that imports the old name. That covers the balance fragments, the payment mode fragment, the model builders and both presenters. It's probably worth searching the project for any remaining references, including tests. A compile is the main check. A small test that getModeName returns the same strings as before would guard against accidental changes in behaviour.